The screen for choosing time zones does not work. It passes attribute IDs where a layout is expected: one for the activity's own content view and one for each of the three zone spinners' adapters. As a result the screen cannot show its form or its time zone list. The screen should show its proper layout, and each spinner should list the available zone IDs as normal spinner items.

In onCreate, SetTimeZoneActivity calls setContentView with R.attr.actionLayout. That is an attribute ID, not a layout resource. The three ArrayAdapters behind zoneSpinner1, zoneSpinner2 and zoneSpinner3 are built with R.attr.actionMenuTextAppearance as their item resource. ArrayAdapter inflates that ID as a layout for each row, so the spinners cannot render their rows. The same mistake appears elsewhere: VoiceAlarmPopup passes attr and dimen IDs to setContentView and MediaPlayer.create. The fix is to point each call at the right resource type. The activity should use R.layout.activity_set_time_zone, which must exist and contain the spinner IDs that are looked up later; I still need to check that. For the rows I use android.R.layout.simple_spinner_item. It is the platform's standard single-TextView layout, which is what ArrayAdapter expects. I prefer it to a custom app layout because nothing here needs custom row styling.

The adapters still share availableZoneIds, so a spinner position still maps to an index in that array. The linear search for the saved ID and the fallback to position 0 stay as they are. I am not adding setDropDownViewResource, so the dropdown keeps the default view. A test should launch the activity and check two things: the content view inflates, and each spinner shows a zone ID string at the saved position. I should also scan the project for other R.attr or R.dimen IDs used where a layout or raw resource belongs.